RemoteControlHelper and the other SlidingMenu callers use cryptic method names like menu.a(), menu.d() and menu.b(true). This makes it hard to tell whether code checks the menu's state or changes it. Callers should use readable names that say what each call does, so the menu logic can be followed and maintained.

In RemoteControlHelper, closeMenuDelayed checks menu.a() and, if it is true, posts a Runnable that calls menu.d() after 1000 ms. The setup path does the same check and then calls d() before enabling sliding and setting the secondary menu. The teardown path calls d() when the secondary menu is shown. From how they are used, a() reports whether the menu is showing and d() toggles it. So I'm switching these calls to isMenuShowing() and toggle(). I'm keeping toggle() rather than a close call, so each call site behaves exactly as before and only its readability changes.

The rename has to land everywhere at once. SlidingMenuHelper's restore and saveState use a() and d(). SlidingMenuActivity uses b(true), which becomes showContent(true), and its magic 4 becomes KeyEvent.KEYCODE_BACK. Other callers probably need the same sweep. A test should pin down three things: a closed menu stays closed in closeMenuDelayed, an open one is toggled after the delay, and back is consumed only while the menu shows.